The Facebook-bid check on Prebid native bids looks at the top-level hb_bidder keyword rather than the bidder's own filtered keywords. When the winning top-level bidder differs from this bidder, the bid gets misclassified. The flag should reflect the bidder this bid belongs to.

Right now the bid builder passes `isFacebookBid(keywordsMap)` into `createBid`. That reads `HB_BIDDER` from the full keyword map, which is the top-level winner's entry. Everything else about the bid is already per-bidder: the adm comes from `filteredKeywords["hb_adm"]` and the postfix is the bidder's own. So when a non-Facebook bidder's bid is built while Facebook holds the top-level hb_bidder, the bid is wrongly flagged as Facebook. The reverse case is wrong too.

The fix is to pass `filteredKeywords` to `isFacebookBid` and update its doc comment to match. I'm keeping the helper's signature as it is, since both maps are `Map<String, String>`. I should probably check that the filtered map keeps the plain `hb_bidder` key, the same way `hb_adm` is looked up there without a postfix. If it doesn't, the lookup will always miss. A test should build keywords where the top-level hb_bidder differs from the bidder's own filtered entry and assert the Facebook flag follows the filtered one.